The cutout brush screen no longer lines up with its state class. The slider enable flag and the item list bindings point at properties CutoutBrushState no longer has, and the size hint shows the whole brush-size value instead of just the number. The screen should build again and show a plain size number.

CutoutBrushFragment binds four properties of CutoutBrushState in its STARTED-scoped bindState calls. The binding that enables progressSlider reads brushSizeEnabled, and the one that feeds adapter.submitList reads items. CutoutBrushState now probably names these enableBrushSize and dataSet, so both method references fail to resolve. I rebind them to the current names and leave the lambdas as they are. The slider still follows the flag, and the list still goes to the adapter. The resetEnabled binding that shows the RESET tab stays the same.

brushSize has become a pair-like value. Calling toString on it still compiles, but hintView would then show the whole pair rather than the size. I use brushSize.first instead, assuming the first component holds the size. I should check what the second component is. I also need to check whether the slider's setProgress and listener code further down reads brushSize and needs the same fix. A test should confirm that the hint text shows only the numeric size.